The preferences helper is falling out of step with the shared utility code it calls. It still asks CalendarUtils for today's date through a getter call, which the current calendar helper probably no longer offers. Its enum preference read relies on an unchecked cast through java.lang.Enum.valueOf. Stored sunrise and sunset times and enum settings need to keep loading correctly, and an unknown stored enum name must still fall back to the default.

getSunset and getSunrise parse the stored local time and merge it with CalendarUtils.getToday(). CalendarUtils probably now exposes today as a Kotlin property, so these two calls should read CalendarUtils.today and otherwise stay as they are. In the generic get, the enum branch calls java.lang.Enum.valueOf(result.javaClass, value.toString()) and casts the result to T. That is an unchecked cast through the raw Java API, and it fits Kotlin's generics poorly. Searching result.javaClass.enumConstants for a constant whose name matches the stored string yields a T directly, with no cast. A name that matches nothing makes first throw. That throw is caught by the existing catch of Throwable, so the comment's promise still holds: the default is kept. One edge case needs a look. If an enum constant has its own body, javaClass is a subclass whose enumConstants is probably null. The resulting failure would also be caught and the default returned.

The private set is marked operator, but its trailing commit parameter makes index-assignment syntax misleading. Calling it as a plain function is clearer, so I will drop the modifier. That still needs a check that no call site uses bracket syntax. Tests should cover two things. First, sunrise and sunset come back on today's date with the stored time. Second, enum settings round-trip by name, and an unknown stored name returns the default.